Calling "clear" on FileProtectPlugin after a file has been saved and marked as kept may remove that file or fail. Clear should return OK with no message and leave every kept file on disk, because users expect files they saved to survive a cleanup.

In this test a plugin writes a file, the bytes are checked, and the file's absolute path appears in PendingFileTracker.getInstance().getKeptPaths(). The "clear" action of FileProtectPlugin probably deletes the files it tracks. It is not yet clear whether it looks at the kept set before deleting, so I need to trace what clear iterates over. If it walks every tracked path, or the folder files are written into, it can delete a saved file. I would rather have clear skip any path in the kept set than drop the path from tracking once the file is saved, because the tracker is the only record that the user chose to keep that file.

The kept paths are absolute, so the paths clear compares against must be absolute too. I also want the clear result to stay Status.OK with a null message. The test should call clear with "[]", assert OK with null, and then assert that file.isFile() still holds.